On MIUI, the guide that opens the accessibility settings page for the app's service passes a null class name. The preference key ends in "/null" and the component name has no class, so the settings screen cannot find and show the right toggle. It should open directly on this app's accessibility service so users can enable it.

MiuiPermissionHelper builds a bundle for ToggleAccessibilityServicePreferenceFragment. It sets "title" from AdsConfigHolder.getInstance().getService().getTitle(). But then it calls getService() and throws the result away, and it builds "preference_key" as packageName + "/" + a null String. The ComponentName is also built with a null class. The settings fragment probably uses both the key and the component to find the service entry. With null there, it cannot match anything. The fix is to read getClassName() from the same service object once and use that value for both the preference key and the ComponentName, so the two always agree. The discarded getService() call before "summary" is a separate matter and can stay.

Along with this, the Logger import moves to the logging package, in line with the other files. I still need to check that the service object's getClassName() returns the fully qualified service class name, since ComponentName and the settings key expect that form. A test should check that the bundle holds "packageName/ClassName" for "preference_key" and a ComponentName with the same package and class.